Calling setCrCrvKeyList or setCrCrvClrHousesList with null on a credit curve definition entity throws, but only after the entity's current list has been cleared. The entity is left with an emptied list, and any caller holding that list loses its contents. A null argument should fail while leaving the existing list untouched.

Both setters currently call clear() on the existing list first and then assign a clone of v. If v is null, the clone call throws a NullPointerException after the clear has already run. The entity still refers to the old list object, now empty, and so does anyone who got it from getCrCrvKeyList. I'll take the clone into a local variable before clearing. That way a null argument, or a failing clone, throws while the old list is still intact, and the success path behaves as before: the old list is emptied in place and replaced by the copy. I'm not adding an explicit null check with a different exception. Callers probably rely on the existing failure type, and reordering the steps is enough. I'll update the Javadoc so it says the throw now happens before the clear.

The clearing-house setter follows the same pattern, so it gets the identical fix. Tests should pass null to each setter, expect the exception, and assert that the previously held list still has its entries. A second test should check the normal replacement: the old list is emptied, and later changes to v do not show up in the entity.